The nested bigint array classes that hold references to further arrays are named in the same scheme as arrays that hold plain values, such as BigintArray7. That makes them hard to tell apart. The reference-holding levels should get distinct names, matching the int and smallint families, while behaviour stays the same.

Today BigintRef4 stores an owner typed as BigintArray3 and, in createNewValue, builds a BigintArray5 with the name "eze$Temp26", sizes 0, 10 and 2147483647, and type ID "111B;". Both of those arrays are ReferenceArray subclasses whose elements are further Ref objects. Only the innermost BigintArray7 sits below BigintRef6. I am renaming just the reference-holding levels to the BigintRefArray form. I am not renaming every array, because BigintRef6 keeps creating BigintArray7 under its current name.

In BigintRef4, both the owner field and the constructor parameter have to take the renamed level-3 class. That class's makeNewElement passes itself in, so the types must agree or the code will not compile. createNewValue then has to construct the renamed level-5 class. The temp name, sizes and type ID stay exactly as they are, and so does the owner being assigned only after super returns. BigintRef6 needs the matching owner-type change. Any remaining references to BigintArray3 and BigintArray5 elsewhere still need a look. A test should check that building a nested bigint array still produces elements with "111B;" and then "11B;" at each level.